The selection classes under the selections package each pick their own alias for Apollo's compiled argument type. Most import the nested builder directly as ArgumentBuilder, while at least one imports the class itself as Argument. That inconsistency makes the files harder to read side by side and harder to grep. We want every selections object to refer to the argument builder the same way, qualified through the real class name, and the argument lists must stay exactly as they are.

Right now CommunityPostsQuerySelections imports CompiledArgument.Builder under the alias ArgumentBuilder and uses that alias to build the seven arguments on the communityPosts field, from communityId through startPostId. Each argument wraps a Variable of the same name. Sibling files such as the campaign asset mutations, CommunitiesQuerySelections, AssignLicenseKeyMutationSelections and AddTeamFileMutationSelections use the same ArgumentBuilder alias. GetPostsQuerySelections instead imports CompiledArgument as Argument and calls Argument.Builder. The need is consistency, not a behaviour fix.

I'm settling on importing CompiledArgument with no alias and writing CompiledArgument.Builder at each call site. Another option would be to keep ArgumentBuilder everywhere and just change GetPostsQuerySelections, but the aliases add nothing. The class name is already short, and qualifying the builder through it makes each call self-explanatory. I'm leaving the other aliases in these files (FieldBuilder, InlineFragmentBuilder, Selection, Variable) alone to keep this change narrow. Only the argument import moves.

This is a rename-only change, so every argument name and variable pairing has to stay the same. That includes odd ones like AddTeamFileMutationSelections mapping "uploads" to Variable("upload"). I must not tidy that up in passing. Other selections files probably use the alias too and still need a look, so I'll search for ArgumentBuilder and "CompiledArgument as" until none remain. A compile of the module is the real check. A test could compare each __root's argument names and variable names against the previous values to pin down that nothing changed.